Copying a house from the "more" dialog crashes when the saved house data cannot be loaded. Instead of failing, the app should tell the user something went wrong, close the loading indicator, and leave things as they were.

Right now the copy path deep-copies whatever `FileHelpUtils.LoadKYHouse(olderHomeDir)` returns. It only guards the `setId` call with a null check. Right after that it calls `oDoorModel.getId()` to build `newDirPath` and to pass into `copyFiles`. So when loading returns null, the guard just delays the NullPointerException by one line. The crash also leaves `loadingDialog` on screen, since it is never dismissed. Wrapping every later use in more null checks would only scatter the problem. The cleaner fix is to bail out early once `oDoorModel` is null.

On that path I want to show the generic `R.string.error_click` toast, dismiss `loadingDialog` only if it is showing, and return before touching the filesystem. No directory gets created. The normal path stays as it is: assign a fresh uppercase UUID, then copy. Whether `DeepCopier.copy` handles a null input cleanly still needs a look. A test should make `LoadKYHouse` return null and check three things: there is no crash, `copyFiles` is never called, and the loading dialog ends up hidden.